The long-press handler in ActionLongClickListener is hard to read. Its branches use placeholder local names that say nothing about what they hold, such as adapter1 (used for two different adapter types), item1 and viewGroup. A reader has to trace the casts to learn which adapter or object each variable holds. The goal is clear, descriptive local names in every branch, with the same behaviour: the same dialogs, the same listener calls and the same return values. This matches the wider renaming of unclear identifiers elsewhere in the project.

The listener switches on mode. In mode 0 it casts the adapter to EpisodeAdapter and the payload to EpisodeViewHolder. If the adapter is in download mode, has a listener, and the holder's position from b() is not -1, it looks up the EpisodeInfo and calls downloadEpisode, returning true. Mode 1 casts to MenuAdapter and VpnProfile, takes the ComponentHolder callback, and shows a delete dialog with a DispatchTask of kind 8. The default branch casts to MixedAdapter and UrlViewHolder and shows a delete dialog with a DispatchTask of kind 13. The trouble is the names. adapter1 means an EpisodeAdapter in one branch and a MixedAdapter in another. item1 is a VpnProfile. viewGroup is not a ViewGroup at all but a ComponentHolder that wraps the OpenVPNProfileActivity.

I will rename only the locals. adapter1 becomes episodeAdapter and mixedAdapter, item1 becomes profile, and viewGroup becomes profileCallback. I am not reshaping the logic or adding helpers, because this is part of a broad rename across the project, alongside other renames such as EpisodeClickListener and LiveCardHolder, and mixing in behaviour changes would make the work harder to check. The odd b() call on the holder stays as it is. Its meaning is unclear, and renaming it would reach outside this file.

Nothing outside this method refers to these locals, so no callers need updating. The edge cases I must keep: the position -1 guard, the null-listener and non-download-mode paths that skip the download, and the DispatchTask kinds 8 and 13 with their arguments in the same order. A test should check that mode 0 returns true and calls downloadEpisode only when every condition holds, and that modes 1 and default show the dialog and return true.